After a wrong PIN, or once the PIN animation finishes, the biometric button on the PIN entry view stays disabled, so users cannot fall back to fingerprint unlock. A delayed submit can also fire after the typed PIN has already changed. The button should work again, and stale submissions should be dropped.

When the fourth digit is typed, PinView launches a coroutine on the main dispatcher that waits 500 ms and then calls onPinFullyEntered() unconditionally. During that wait the user can delete a digit, or endAnimationJob() can reset inputPin to an empty string. The call then still runs on a PIN that is no longer complete. The animation loop disables biometricButton on each pass. endAnimationJob() cancels the job but then sets isEnabled to false again, and the comment in the animation loop even says endAnimationJob() "keeps it disabled". Nothing ever re-enables the button.

My fix is small. I re-check inputPin.length == 4 inside the delayed coroutine before calling onPinFullyEntered(). In endAnimationJob() I set the button to enabled, and I update the comment to match. I could cancel the delayed job instead, but that means keeping another job handle, and the length guard already covers both deletions and resets. This does not stop a case where four different digits are entered again within the window; that still needs a look. Tests should check that the button is enabled after endAnimationJob(), and that deleting a digit within 500 ms does not submit.